The shared callback class that dispatches on a numeric tag no longer fits the code around it. Callers cast it to the one-argument function interface used elsewhere in the app, and that cast fails because the class does not implement it. Several branches also name placeholder types instead of the real AndroidX, Compose and coroutines types, so the class does not compile against the libraries. As a result, navigation results written back to the previous screen, dialog dismissal and recomposer shutdown cannot run. Every tagged branch should build and behave as it does now.

Right now `CursorCallback` implements `ClickAction` and routes `invoke` through a switch on its tag. Tags 0 to 28 each have a case, and any other value runs the default branch, which writes a company result from `SearchBgmCompanyDialog` to the previous entry and pops the back stack. Many branches cast `target` or `arg` to types that do not match what callers pass or what the libraries return. The navigation branches use `SessionParams` and `SavedValues`, and the journal-editor, migrate-company and search-company results go through these. Tag 1 reads the density from a `MeasureContext`. The recomposer shutdown uses `PendingJob` and a `LifecycleState` enum. Tag 22 takes a `SaveableState` and builds a `SavedEntry`. Tag 28 takes a `ScopeState` and reads `packedValue`. Tag 12 casts to `HomeFragmentHolder` and calls `dismissInternal(false, false)`.

The call sites cast this callback to `s92` and call its one-argument method `b`, so I need to implement `s92`. I will add `b(Object)` as a direct delegate to `invoke`. All the logic stays in one switch, which means the existing comment about choosing a new case number for each behaviour still holds. The alternative would be one class per tag. That would be cleaner, but it would touch every construction site, so I will not do it here.

Next I replace the types with the real ones. The navigation branches will use `NavBackStackEntry` from `getPreviousEntry()` and `SavedStateHandle` from `getSavedStateHandle()`. Tag 1 will use `BorderDrawScope`. The recomposer branch will use `kotlinx.coroutines.Job` and the `RecomposerState` enum. I cast the completion handler to `Function1` so `invokeOnCompletion` resolves to the right overload. That only works if `StateActionLambda` really is a `Function1`, so I need to check it.

Tag 22 will accept a plain `Object` and keep its `instanceof MutableStateHolder` check. Instead of the placeholder holder, it will return `SnapshotStateKt.mutableStateOf(restored, policy)`. Tag 16 will cast straight to `Dialog`. Tag 12 will cast to `HomeOptionsDialog` and call plain `dismiss()`. Tag 13 will read through `IndexedContent`. Tag 28 will take an `OffsetTransformer` and read `offset.packed`. Tag 6 will pass `target` uncast, so `ActionHandler`'s constructor must accept an `Object` there, which I also need to confirm.

Some edge cases have to keep their current behaviour. If there is no previous back-stack entry, or it has no handle, the id is dropped but `popBackStack` still runs. When a handle exists, the value has to be set before popping, under the same keys `"MigrateCompanyGameFragment:COMPANY_ID"` and `"SearchBgmCompanyDialog:COMPANY_RESULT"`. Tag 22 must still log "Failed requirement." and return null for anything that is not a `MutableStateHolder`. The shutdown has to stay inside `stateLock`. With a runner job, the state becomes ShuttingDown and the job is cancelled. Without one, `closeCause` is set and the state goes straight to ShutDown.

Other files have to agree with these changes. `OffsetTransformer` needs `anchor`, `bounds` and `transform`, and `PackedOffset` needs a `packed` field. `MutableStateHolder.getPolicy()` has to return `SnapshotMutationPolicy`, and `IndexedContent` has to expose `itemAt`. I should also check whether anything still depends on this class being a `ClickAction`.

Tests should cover the following:
- each navigation branch sets its key on the previous entry's handle and then pops;
- the no-entry case still pops;
- tag 1 returns width times density;
- tag 12 sends `SelectionAction` before dismissing;
- tag 22 keeps the policy for a `MutableStateHolder` and returns null for other values;
- both shutdown paths reach the right `RecomposerState`;
- `b` returns the same result as `invoke` for each tag.